OrderMainFragment calls its null-check and list helpers through short class names like `f` and `h`. Their meaning is unclear, which makes the fragment hard to read and maintain. Sibling order screens such as OrderActivity, OrderSearchFragment and OrderListFragment are moving to the proper Kotlin standard library names. This fragment should follow, so the order module reads consistently. Its behaviour must not change: the same parameter and inflation checks, and the same two tab titles in the same order.

Today `createView` calls `f.b(inflater, "inflater")` to check a parameter. It then calls `f.a(view, ...)` on the inflated layout with the expression text as the message. `setupViews` repeats the parameter check on `view`. It then hands `h.a(titles)` to `tabLayout.setViewPager` to turn the `titles` array into a list. From how the sibling files use the same helpers, `f.b` with two arguments is the parameter-not-null check and `f.a` with two arguments is the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `h.a` on an array becomes `CollectionsKt.arrayListOf`. I keep the message strings exactly as they are, including the elided inflate text.

The other order files get the same treatment: `Intrinsics` calls, `MultiTypeAdapter`, `Items` and `ItemViewBinder`. I keep the naming aligned with them rather than adding local wrappers. One point needs care. The titles and fragments are paired by index, so "我的" goes with factory type 1 and "团队" with type 2. The list passed to `setViewPager` must therefore keep the array's order and length. With a Java `String[]` passed to the varargs `arrayListOf`, the elements go in one by one, which is what I need. A test should pin down three things: a null inflater or view throws, the inflated view is returned, and the tab layout shows exactly those two titles in that order, each matching its fragment.